The Diet Calendar tests each wait for the calendar pane by hand, using their own sleep loops, and the limits are not the same: one test gives up after 50 tries while the others allow 100. When the pane never appears, the loop just ends and the test fails later with a confusing error. The tests should share one consistent wait that fails clearly right away when it times out.

In three places the Diet Calendar tests poll Ui.get(f::findDcfPane) in a for loop that sleeps 100 ms per pass. Two of the loops run up to 100 passes and the password test runs only 50. None of them checks anything once the loop finishes. If the pane is still null after the wait, the open helper returns null and fails later somewhere else. The password test instead dereferences f.findDcfPane() in its assertion and fails there, with nothing saying the real cause was a timeout. The Ui helper now has until(Callable<Boolean>). It polls on the event thread up to 100 times at 100 ms and throws "timed out" if the condition still fails. The new food database test already uses it, so I switch all three loops over to it.

I pass a lambda that calls f.findDcfPane() directly. until runs the callable through get, which puts the lookup on the event thread the same way the old loops did. The password case now waits up to 100 passes instead of 50, which is fine. The lines after each wait stay as they are and fetch the pane again with Ui.get. The tests should still pass as before, and a missing pane should now fail with "timed out" at the wait itself.